The attendance retrieval only closes its HTTP connection after a successful read. A non-OK status or an exception leaves the client's connection manager open, so repeated failures can pile up open connections. Every request should release its connection, whatever the outcome.

Right now GetAttendanceList creates the DefaultHttpClient inside the try. It calls getConnectionManager().shutdown() only inside the status-OK branch, right after reader.close(). So several paths never shut the client down: a non-OK status, a failure in execute, and an exception while reading the body. On an exception the catch sets attendanceList to null, and in each case the client is simply abandoned. Adding shutdown calls to the catch and to the missing else would duplicate cleanup and still be easy to miss. The cleaner fix is to create the client before the try and shut it down once in a finally. The no-argument constructor is unlikely to throw, so I don't need the null guard that a client built inside the try would need.

The return values stay as they are. One small difference is that JSON parsing now runs before shutdown rather than after, which holds the connection slightly longer but is harmless. A test should check two things. First, shutdown happens on a non-OK status and when execute throws. Second, a failure still returns null. The other retrieval tasks share this pattern and need the same treatment.